The Drive upload and trash helpers still talk to Google Play Services through opaque single-letter types and methods, such as com.google.android.gms.common.api.e for the client, an interface i with a method a(Result) for callbacks, and com.google.android.gms.drive.a_2.e as the Drive entry point. The rest of the app is moving to the public GoogleApiClient, ResultCallback and Drive API names, and callers now build a GoogleApiClient. Please make DriveHelper accept that client type and use the readable API. The upload-and-note behaviour and the trash behaviour should stay exactly as they are.

Today uploadToDrive takes a com.google.android.gms.common.api.e client. On a background thread it calls com.google.android.gms.drive.a_2.e.a(client) to request new contents, and it attaches an anonymous com.google.android.gms.common.api.i whose a(Result) handles the reply. If the status check passes, it writes the training JSON through writeContents. It then builds metadata and creates a file in the folder whose id is stored under "preferences.nowrun.drive_folder", attaching a second anonymous i. When that one succeeds, it saves a value from the created file with Training.setNote. trashFile resolves a file through the same a_2.e entry point and calls b(client) on it.

The underlying need is consistency. Callers such as Training.saveTrackRemote and EntrenoActivity now build a GoogleApiClient with Drive.API and Drive.SCOPE_FILE. DriveEntrenoListCallback and GeofenceRegistrar are also moving to ResultCallback and onResult. If DriveHelper's signatures stay on the opaque type, the helper no longer lines up with those callers. The smallest fix is to swap in the public names: GoogleApiClient for the parameter type, Drive.DriveApi.newDriveContents and Drive.DriveApi.getFile for the entry points, and setResultCallback with a ResultCallback implementing onResult for the callbacks. I could also rewrite the flow more broadly, for example by replacing the thread or the nested callbacks. I'm not doing that, because the goal is a rename with identical behaviour.

A few calls keep their short names for now: the b().a() status checks, DriveId.a for parsing the folder id, driveId.a() for the folder lookup, and the b(client) trash call. I'm leaving them alone so the change stays tight and the control flow does not move. The null-training guard stays, and so does the "" default for the folder id. The imports for GoogleApiClient, ResultCallback and Drive need adding. I still need to check every other caller of uploadToDrive and trashFile to confirm it passes a GoogleApiClient.

A test should pin down that a successful contents result leads to one createFile call in the stored folder. It should also check that a successful create calls Training.setNote with the file-derived value, that a failed status on either step sets no note, and that a failed contents status writes nothing. For trashFile, a test should confirm that the file resolved for the given DriveId is the one acted on.